The wireless settings screen accepts every change to channel, hidden SSID, maximum clients and maximum power, even when the underlying system call fails. The preference then shows the new value and its summary updates, while the device keeps the old setting. The screen only corrects itself on the next resume. Users are told a setting took effect when it did not. The screen should reject a change the device refuses, so that the displayed value and summary always reflect what the device actually has. Successful changes should behave as they do today.

Right now onPreferenceChange dispatches on preference.getTitleRes(). For each of the four preferences it calls the matching WifiConfigInterface setter: setChannel, setHidden, setMaxClients or setMaxPower. It updates the preference summary unconditionally and returns true at the end. A comment there even admits that the shown value can differ from the device state until the next resume. The setters already return a boolean; the code just throws it away. Because the listener returns true, Android stores the new value in the preference regardless of the outcome.

The fix that fits the preference API is to keep the setter's result and return it from onPreferenceChange. Returning false is the framework's own way to veto a change, so the ListPreference or checkbox keeps its previous value without any manual rollback. The alternative would be to accept the change and then call something like syncWithConfigurations to re-read the device. That means another round of system calls, and it still briefly shows the wrong value. Vetoing is simpler. The summary update also has to be conditional on success; otherwise the summary would describe a value the preference no longer holds. I'll keep a local ret, initialised to true so the default branch and any unrelated preference still accept as before. Each case assigns the setter's result to ret, and sets the summary only when ret is true.

Edge cases: the channel is sent as the entry index, and max clients as index plus one; neither mapping changes. setMaxPower still receives powerValue == 1. When a call fails, both the stored value and the summary stay at the earlier state. That earlier state should match the device if syncWithConfigurations populated it, which probably still needs a look. The outdated comment before the return should say that a failure rejects the change.

A test should drive each preference with a WifiConfigInterface whose setter returns false. It should check that onPreferenceChange returns false and that the summary is unchanged. With a setter returning true, it should check that the summary updates and true is returned.